In the terms-and-privacy bottom sheet, tapping Finish with the terms box checked sometimes closes the sheet without telling the caller. The result callback is only softly held, so memory pressure can clear it while the sheet is still open. The user's acceptance and newsletter choice are then lost. The caller should get the callback reliably for as long as the sheet instance lives. It should be missing only after the sheet has been recreated.

Today the companion's show function wraps the caller's `(Boolean) -> Unit` in a `SoftReference` and stores it in `action`. The Finish handler calls `action?.get()?.invoke(checkboxNewsletter.isChecked)` and then `dismissAllowingStateLoss()`. The comment says the callback can be cleared by GC or be null after recreation. The recreation case is inherent, because a lambda isn't saved into the fragment's state. The GC case is not. A soft reference gives the GC permission to drop the only link to the caller's callback at any time, so a user who accepts the terms can silently get no result. Nothing in the sheet needs the lambda to be collectable early. The fragment's own lifetime already bounds it.

I'll store the lambda directly as a nullable function type and invoke it with `action?.invoke(...)`. I'll drop the `SoftReference` import and change the comment to say only that the callback is null after recreation. A `WeakReference` would have the same flaw. Saving the callback in arguments isn't possible for an arbitrary lambda. A listener interface on the host or a result API would be a larger redesign than this fix needs. A strong field does hold whatever the lambda captures until the sheet is destroyed. That's the normal lifetime for a fragment field, though I should probably check that callers don't capture anything longer-lived than expected.

The unchecked path stays the same: `setTermsState()` and no dismissal. A test should show the callback fires exactly once with the newsletter state when Finish is tapped with the terms box checked. After recreation, Finish should dismiss without a crash and without calling any callback.